Tapping a background thumbnail on the fit bar's background page goes through a generic listener object whose fields (b, c) have to be cast to the fragment and the resource list. It should use a typed selection that holds the page and its resources, so a mismatched object fails at compile time and not with a ClassCastException on a click.

Right now BgItemClickListener reads resIconAdapter.listener as a j0_2 and casts its b field to SquareBgFragment and its c field to List. Nothing in the types ties those fields to a fragment and a resource list. Any object parked in that slot compiles fine and only breaks on a user's click. The adapter's listener field has the same loose type, and the sticker handler builds these objects too. I'll add a small typed holder in the background-list package with final fragment, resources and name fields. Then the click listener reads listener.fragment and listener.resources directly, and the casts go away.

ResIconAdapter's listener field has to switch to the new type in the same step. So do the places that build it, probably ViewActionHandler's tab selection, which I'm trimming anyway. The null check on listener stays. So does the existing requirement that the resources list line up with the adapter's resList, because the clicked index is used for both. A test should pick an index and confirm the matching resource is applied. It should also check that the seek bar row is revealed only while it is INVISIBLE.